When the quality chooser cannot work out a clip's quality, it is meant to treat it as unknown: leave it out of the list of qualities and return no quality name. Today these places test for a hard-coded -1 rather than the class's existing "unknown" value. They should all agree on that one value, so an unresolved quality is never treated as real.

Several places in QualityChooser decide whether a quality index is valid by comparing it with the literal -1. The collecting loop skips -1 before adding to listRet, and the two name lookups only index quality_index when the value is not -1. getQualityValue returns -1 for a null PlayInfo, and falls back to mapQualityFromMaxwhToIndex only when mapQualityFromAcNameToIndex gives -1. The class already has an i_unknow constant. I still need to check what the mappers (mapQualityStrToIndex and the activity-name and max-WH ones) return for "no match". If that is i_unknow and i_unknow is not -1, these checks let the unknown value through: it lands in the list, it can index quality_index wrongly, and it blocks the max-WH fallback.

The fix is to compare against i_unknow everywhere and to return i_unknow for a null PlayInfo, so there is one sentinel. I'm not changing the constant's value or the mappers; only these checks and returns change. A test should feed a PlayInfo whose activity name doesn't map and check that the max-WH fallback runs. It should also pass a null or unmappable definition and check that the quality name is null and that nothing is added to the returned list.